MailListLoaderFactory declares itself against two types whose names are unclear, i.b.e_2 and l.a.a, instead of the standard Dagger and JSR-330 types. Code that expects a dagger.internal.Factory<MailListLoader>, or that wants to hand in javax.inject.Provider instances for MailService2, MailMapper, NetworkMonitor and AnalyticsTracker2, cannot use it without adapters. The factory should implement Factory<MailListLoader> and accept plain Provider arguments in both its constructor and create, while behaving exactly as it does now. The sibling mail factories need the same change so the component wiring stays consistent.

Today MailListLoaderFactory implements i.b.e_2<MailListLoader> and keeps four public final fields typed l.a.a<…>, one each for MailService2, MailMapper, NetworkMonitor and AnalyticsTracker2. Its constructor and static create take the same four l.a.a parameters, and get() calls .get() on every provider and passes the results to newInstance. So each call builds a new loader, as the class comment says. The only thing wrong is the declared types. I don't know what i.b.e_2 and l.a.a are, but the way they are used matches Factory and Provider, and the sibling classes MailSearchViewModelCreator, MailListViewModelCreator and MailActionsViewModelProvider are moving to dagger.internal.Factory and javax.inject.Provider at the same time.

The fix is a type swap. The implemented interface becomes dagger.internal.Factory<MailListLoader>, and every l.a.a<T> in the fields, constructor and create becomes javax.inject.Provider<T>. get() and newInstance stay the same, so fields are still read on every call and nothing is cached or scoped. This file already spelled the old types out in full, so I keep the fully qualified form rather than adding imports. MailSearchViewModelCreator and MailListViewModelCreator use imports, but either style compiles. I'm not adding a bridge or adapter between the old and new types, because that would keep the unclear types alive for no gain.

Every caller of MailListLoaderFactory.create or its constructor probably lives in the generated component or module code, and those callers still need checking to make sure they now pass javax.inject.Provider values. A test should build the factory from four Provider stubs, confirm it can be assigned to Factory<MailListLoader>, and call get() twice. Both calls should query every provider again and return two distinct MailListLoader instances.